The shared emptiness-check helper in ObjectUtils is called by a one-letter name, `b`. Readers of the many callers, such as the asset manager's listener loops and category parsing, cannot tell what the condition tests without opening the utility. I want that helper reachable under a descriptive name, `isNotEmpty`, and every caller in the project moved to it. Behaviour must not change at all. This is about readability and making future reviews less error-prone.

In this class, `ObjectUtils.b` guards several things. It decides whether to copy `badgeIcons` into the returned snapshot. It lets the `parseCarCategories` and `parseBadgeCategories` methods return early. It decides whether the success and failure paths after unzipping notify `zipListeners`. Other files lean on it the same way, for JSON objects and arrays, lists, strings and listener collections. The name hides the intent, so each `!ObjectUtils.b(...)` has to be decoded by hand. Reading the call sites, the helper clearly returns true when something is present and non-empty, which makes `isNotEmpty` the fitting name. A negative form like `isEmpty` would force flipping every condition and risk inverted logic.

I am doing a pure rename. Some callers pass `new Object[]{x}` and two cast with `(Object) allItems`, which suggests the helper has more than one overload, probably a single-argument form and a varargs form. So every overload of `b` has to move to the new name together, or overload resolution at these call sites could shift. I also leave the argument wrapping exactly as it is and do not simplify it. How `isNotEmpty` treats a one-element array holding null is a question for the helper, not for this rename. Files beyond this one need the same update, and the build should show that no reference to `b` remains. A test should pin down the helper's results for null, an empty collection, an empty string, an empty JSON array and a wrapped single value, so the renamed helper demonstrably returns what the old one did.